The sleep and breathing activities still resolve view ids, layouts, colours and strings through the old resource holders in the `res` package, for example `IdRes`, `StringRes` and `DrawableRes2`. The project now keeps its resource constants in the `app.res` package, with view ids in `ViewIds`. This screen and its siblings should use that package so they keep compiling and stay consistent with the rest of the code.

This sleep-adjust activity imports `ColorRes`, `IdRes` and `LayoutRes` from the `res` package. It looks up `ib_back` and `btn_next` through `IdRes`, both in `initEvent` and in the `onClick` comparisons. The back button finishes the activity. Next calls `SleepAdjustSetActivity.launch(context)` without finishing, so pressing back returns here. None of that behaviour should change. The only issue is where the constants come from. The other activities are moving to `app.res`, so this one has to move as well, or it ends up depending on a holder that is probably on its way out.

I am switching the imports to `app.res.ColorRes`, `app.res.LayoutRes` and `app.res.ViewIds`, and replacing every `IdRes` reference with `ViewIds` using the same field names. I will rename consistently rather than alias anything, so each lookup and its comparison still match. I still need to check that `app.res.ViewIds` really defines `ib_back` and `btn_next`, and that the colour and layout constants used elsewhere in this class keep the same names. The compile is the main check. A test could confirm that back finishes the activity and Next starts the set screen.